When a user taps calculate on the plant calculation screen and some visible follow-up fields are unanswered, those fields get the attention highlight, but the calculation request is still sent with incomplete values. The request should go out only when every visible follow-up field is filled in. Otherwise the user gets results built on missing answers while the screen is telling them something is missing.

Today, in `PlantCalculationClickListener`, the branch for a valid main form runs four independent checks. They cover `phoneField` and `nameField` with empty text, and `cancelButton` and `confirmButton` where the view model's `dryDays` or `herdCount` is null. Each check only sets the `bg_field_attention` background. The existing comment says plainly that these highlights do not stop the request, and `submitCalculation(prim)` always runs afterwards. The highlight and the submission contradict each other.

I'll keep every check as it is, so that all the unanswered fields get highlighted at once, not just the first one. I'll record in a local flag whether any check fired. After `prim.unsurResponse` is assigned, I'll return early when the flag is set. Returning inside the first check would leave the later fields unmarked. I'll update the comment so it no longer claims the request continues. The `else` branch, with its toast for missing required inputs, stays as it is.

A test should cover three cases. With a visible empty follow-up field, the field is highlighted and `submitCalculation` is not called. When all visible fields are filled, the request is submitted. Hidden fields are ignored even when their values are empty or null.